ShowConfirmationAction accepts its confirmation callback as an app-specific ValueSupplier. The neighbouring navigation handlers are moving to standard Kotlin function types. Kotlin callers should be able to pass a plain lambda here directly, without adapting it to a custom interface, so the handlers stay consistent.

Today ShowConfirmationAction is a NavigationEventHandler for SelectionNavigationEvent. It stores a ValueSupplier<?> from app.function as its confirmation action, and the constructor takes it as a @NonNull parameter. The sibling handlers in app.flow are ConfirmAction, ShowCancelledAction, ShowRetryAction and ShowRenameAction. They are switching to kotlin.jvm.functions.Function0 and Function1, so leaving this class on ValueSupplier would make it the odd one out. Kotlin callers would also still need to wrap lambdas for it. I'll swap the import, the field type and the constructor parameter to Function0<?>, keeping the wildcard and the annotation.

The rest of the class probably calls a method on the stored supplier when the dialog request is built. That call has to become invoke(), and I need to check how ConfirmationDialogRequest consumes it. Every construction site of ShowConfirmationAction also needs a look, so it passes a Function0 rather than a ValueSupplier. A test should confirm that confirming the dialog runs the supplied lambda exactly once.